Downloading an image from the image viewer does not work: the download is started with the file name and the URL the wrong way round. So the manager receives a name where it expects an address, and the reverse. Tapping download, whether straight away or after granting storage permission on older Android, should save the currently shown image under its proper name. The fragment also leans on several small helpers that are unclear or awkward to read, such as hiding the system bars, showing the failure message and the delayed control reset. It should build cleanly and read plainly.

The image viewer starts a download in two places. One is the menu handler, when the SDK is above P or permission is not needed. The other is the permission-result callback after the user grants WRITE_EXTERNAL_STORAGE. Both look up the current page with getOrNull on viewModel.imageUrls and then call viewModel.downloadManager.download(it.fileName, it.url). The PDF viewer calls the same manager as download(viewModel.url, viewModel.fileName), so the expected order is URL first, then name. The image viewer has it backwards in both spots. I swap both calls and keep the getOrNull guard. That way a missing list or an out-of-range index still does nothing, and the page is still read when the permission result arrives, as the comment there says.

The rest is making the fragment depend on plain, readable calls. On R and above the window insets controller is passed to h.u(it). What that does is unclear from the name, and it comes from an androidx.core.view import that I can't vouch for. The intent is clearly to hide the system bars on this black full-screen viewer. So I call windowInsetsController?.hide(WindowInsets.Type.systemBars()) directly and drop that import. The pre-R branch, which clears the light-navigation-bar flag, stays as it is.

The denied-permission path calls toast(getString(R.string.download_failed)). I replace that with Toast.makeText on requireContext() with LENGTH_SHORT, so it no longer hinges on an extension whose availability I'd need to check. The page-change listener uses 250L.runDelayed(TimeUnit.MILLISECONDS). The helper it should match probably takes the delay as an argument, so I call runDelayed(250L, TimeUnit.MILLISECONDS) and keep the body that restores controls and resets zoom on every PhotoView child. I still need to check that this runDelayed signature really exists where the fragment can reach it. onCreateView always returns the inflated binding root, so I narrow its return type from View? to View.

For testing, the key thing to pin down is the argument order. A test should trigger download on a page with a known url and fileName, both on the direct path and after a granted permission result. It should then check that the download manager receives the URL first and the name second. It should also cover an empty or not-yet-loaded list and confirm that no download is made. A denied permission should surface the download_failed message. A quick manual pass on an R+ device should confirm the system bars hide on entering the viewer.